Our ViewPager page-change listeners declare their callback parameters as arg0, arg1, arg2, or i, v, i2. That makes it hard to tell at a glance which value is the page index, the scroll offset or the scroll state. The parameters should carry meaningful names across all these listeners. Behaviour should not change.

In CollectionPageChangeListener, onPageSelected switches on arg0. It first calls CollectionActivity.refreshTabs. Then case 0 checks frends_radio and sets the events radio text to black. onPageScrolled and onPageScrollStateChanged are empty and take arg0, arg1, arg2. Other listeners are in the same state. In some, such as EditTagsPageChangeListener and EditeNameplatePageChangeListener, arg0 is both the child index and a multiplier for the scroll offset, so the vague name hides real meaning. The chat and picture viewers already use position for onPageSelected but i, v, i2 elsewhere.

I'll use position, positionOffset, positionOffsetPixels and state everywhere, matching the ViewPager.OnPageChangeListener callbacks. Adding a shared base class would also remove the empty overrides, but that changes structure, and this is only meant to be a rename. Parameter names don't affect overriding, so callers are unaffected. Every use inside a method body must be renamed along with its parameter, including the switch and the getChildAt/multiply expressions. A compile check is the main verification. Any existing tests of tab selection should pass unchanged.